The view binding class for the new cart fragment looks up every child view through `R.ViewIds.*` constants, for example `R.ViewIds.appBarLayout` and `R.ViewIds.cartWebView`. The other binding classes are moving to the standard Android `R.id.*` form. If this class keeps referring to `R.ViewIds`, it falls out of step with the rest of the module and will probably stop compiling once the switch is complete. The binding should resolve each view through the ordinary `R.id` constants. The set of views, their types and the missing-view error must stay exactly as they are.

Right now `FragmentNewCartBinding` has a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. It pulls those IDs from `R.ViewIds`. The views are appBarLayout, btnStartFromEmptyCart, cartWebView, containerEmptyCart, containerWithoutConnection, imgClose, no_internet_view, progressBar, toolbar and tvToolbarTitle. The matching binding classes are changing in the same way: `ActivityWebBinding`, `FragmentReminderBookingsBinding`, `AbsFragmentWebViewBinding` and `ActivityBalanceCodeBinding` all go from `R.ViewIds.x` to `R.id.x`. This file needs the same treatment so every binding reads IDs from one place. It is unclear why `ViewIds` was used in the first place.

The fix is to swap the qualifier and nothing else. I could add an alias so that `R.ViewIds` still resolves, but that would keep two names for the same constants. Using `R.id` directly matches what the sibling classes now do.

Some things need care. The order of the checks and the assignment before each lookup must not change. That ordering is what makes the error name the first missing view, as the existing comment says. The included layout is still found by the snake_case `no_internet_view` ID and passed to `ItemWithoutInternetBinding.bind`. Only the qualifier on that ID changes; the local names stay as they are. The typed lookup for `CoreDefaultWebView` keeps its ClassCastException behaviour for a view of the wrong class. That needs no handling here.

Other parts of the project still need a look. The rest of this file beyond the visible region and any other binding classes may still reference `R.ViewIds`. Every `R.id` constant named here must actually be declared by the layouts this module merges. A test should inflate the fragment layout and bind it, confirming that every field is non-null. It should also remove one view, such as cartWebView, and confirm that the resulting error names that view's ID.